The messaging-service disconnect action implements a project-local no-argument function interface and uses the project's own null-check helper. The rest of the package is moving to Kotlin's standard function types and intrinsics. This class should match, so Kotlin callers can pass it wherever a standard no-arg lambda is expected.

Right now MessagingServiceDisconnectAction implements NoArgFunction. In invoke it runs Checks.checkArgument on the captured MessagingServiceScreen, then reads state.behaviour at call time and forwards it only when it is non-null. The sibling lambdas are being migrated together: MessagingServiceBinding, NavigationArgs and NavigationArgsSkywards now use kotlin.jvm.functions.Function0/1/2 and call Intrinsics.checkNotNullParameter. If this class stays on NoArgFunction, any code that now expects a Function0 will probably not accept it. So I switch the interface to Function0 and the check to Intrinsics.checkNotNullParameter. I keep the empty message, the same as the others do.

The behaviour itself stays the same. The null check still runs before behaviour is read, a null behaviour is still a no-op, and the return value is unchanged. Every place that constructs or stores this action as a NoArgFunction still needs a look. A test should confirm three things: the action is usable as a Function0, a null screen still fails at invoke time, and a behaviour set after construction is the one that gets forwarded.